The shared base class for the client controllers carries a generic "object to JSON" helper that has nothing to do with dialogs or editing contexts, and it ties every controller to Jackson. It should go, so the base class stays focused on controller behaviour.

Right now `CommonCtrl` ends with `getJsonFromObject(Object)`. It builds a fresh `ObjectMapper` on each call, returns `writeValueAsString(object)` and declares `JsonProcessingException`. That one method is the only reason the class imports `com.fasterxml.jackson.core.JsonProcessingException` and `com.fasterxml.jackson.databind.ObjectMapper`. Everything else in the class deals with dialogs, answer codes such as `MR_OUI`, `MR_NON` and `MR_ANNULER`, and the editing context.

I could make the helper static or move it to a utility class. I would rather drop it. Code that needs JSON should produce it where it knows the shape, as the descriptor types around postes and numéros de ligne probably do.

The risk is a subclass still calling it. I need to search every `CommonCtrl` descendant, including ones like `ConnectedUsersCtrl`, and fix any caller before removing it. Whether Jackson can then leave the build still needs a separate look. A full compile is the real check, and existing dialog tests should still open their windows unchanged.